In the consultation info screen, the handler-time value is held in a local named `str2`. The name says nothing about what the value is, so the branches that show the time for returned and timed-out consultations are hard to read. Please give it a name that says it is the formatted handling time. Behaviour and displayed text must stay exactly as they are.

Right now the code formats `detail.getCount()` with `Utils2.formatTimeMinute(Long.parseLong(...))` into `str2`. The "REJECTED" branch and the timed-out ("超时未处理") branch then both call `substring(5)` on it for `handlerTime`. The generic name forces a reader to go back to the assignment to learn what is being shown. I'll rename it to `handledTime` and update both uses. Nothing else in the logic changes. I'm leaving the parse and the `substring(5)` as they are, even though the comment above already warns that parseLong throws on a non-numeric count and that five characters are dropped. Hardening those would be a behaviour change, and this task is only about naming.

The other option is to inline the expression at each use. That would repeat the parse and format in two branches, so a single well-named local is cleaner. The variable is local to this method. Still, I'll search the method for any other `str2` reference I might miss, so it keeps compiling. There's no new behaviour to test. A quick check that the returned and timed-out states still show the same trimmed time text is enough.